When a request in LivinglinkPresenter is returned as an Observable without a callback, subscribers get values on whatever thread delivers them, while errors always arrive on the main thread. Values should also reach Rx subscribers on the main thread, so UI code can use them directly.

In subscribeRequest, observable.observeOn(AndroidSchedulers.mainThread()) and observable.subscribeOn(...) are called, but their return values are thrown away. RxJava operators return a new Observable and leave the receiver unchanged, so both calls do nothing. The Observable that gets returned, or subscribed when a callback is given, has no scheduler. Values therefore come out on the producing thread. Errors behave differently because handleError posts them to the main looper with a Handler, and its comment records the resulting mismatch.

The fix is to reassign observable to the result of each operator. The calls already state the intent, so capturing their results is enough and no new threading helper is needed. The handleError comment also needs updating so it stops describing the mismatch. Callback-mode behaviour should probably be checked as well, since values there will now also hop to the main thread. A test should subscribe from a background thread and assert that onNext runs on the main looper.